When there are unpaid recharges, the pending-payment sheet's Pay button does nothing on the map. On recharge confirmation (WAL002) it only closes the screen, often over an empty list. Users need Pay to open that transaction's recharge report so they can settle the debt.

On the map, `createPendingPaymentSheet` is passed an empty `onPayButtonPressed`. On recharge confirmation, the WAL002 branch shows the sheet with whatever `transactionsListLive` already holds, or an empty list. Both of its callbacks just pop the back stack. So the sheet can list nothing, and choosing a transaction never reaches the place where it gets paid. That place is the recharge report, which can be reached through the `rechargeDeeplinkFormat` string using a transaction id and an origin. I am writing one `Fragment` extension next to `RechargeReportFragment` that builds that deeplink from `transaction.id` and the origin `Deeplink`. Both screens then navigate the same way and the URI format stays in one place, instead of being duplicated in each fragment.

For WAL002 I load the transactions first through `rechargeViewModel.loadTransaction` with an injected `TransactionClient`. I show the sheet from an observer on `transactionsListLive`, using `content()`, probably so that a consumed event is not shown again after a configuration change. Cancel still pops the screen. Adding the injection means the Dagger members injector and the component need the new provider. Tests should check that Pay navigates with the right id and origin on each screen, and that the sheet appears only after loading finishes.